Loading emoji variations fails whenever a database row has an emoji but no value in its "variations" column: the null check throws and the whole query breaks. Emojis without variations should still load, with an empty variation list, so one sparse row does not break the emoji data.

Right now the cursor loop in EmojiVariationsQuery reads "emoji" and "variations" from each row and calls Intrinsics.checkNotNullExpressionValue on both strings. For an emoji with no variations, getString returns null for that column, the check throws, and the finally-close path runs with the throwable. The whole list is lost instead of just that row being plain. I'm keeping the non-null check on "emoji", since a row without an emoji is meaningless. For "variations" I'm dropping the check and mapping null to CollectionsKt.emptyList(), otherwise splitting on "," as before. That keeps EmojiBundle's list argument non-null, so no callers change. Skipping the row would be worse, because the base emoji should still show. An empty string still splits into a list holding one empty entry, which I'm leaving as it is. A test should cover a row with null variations yielding a bundle with an empty list, next to a normal comma-separated row.